Wiring a click on a view is done under several different names across the app. This fragment and some dialogs use `subscribeClicks`, the video cutter uses `setupClick`, and the audio cutter uses an infix `onClick`. Three spellings for one thing make the UI code harder to read and review. Every screen, this audio-selection fragment included, should use a single click helper, `click`, with the same behaviour as before.

In `SelectAudioFragment`, `txtFilter` and `btnPrevious` are wired through `subscribeClicks`, and each call returns something that goes into `disposables.addAll`. The filter label opens `FilterAudioDialog` through `childFragmentManager.showDialog`. The previous button hides itself and shows the filter again. None of this logic needs to change. Only the helper's name is inconsistent with the other screens, so the fix is to switch the import and both call sites to `click`. The lambda bodies stay as they are, and the result stays in `disposables`.

`click` has to return the same disposable type and accept both a lambda and a listener object, because `FadeVideoDialog` passes listener instances. It probably also needs to keep whatever debounce or throttling `subscribeClicks` applied, so fast taps behave the same. I rename rather than add an alias, because keeping the old names would leave the inconsistency in place. The other screens that import `setupClick` or `onClick` switch too. Any remaining references to the old names still need a search across the project. A test should confirm that one tap on the filter label opens the dialog once and that the previous button toggles visibility as before.